When a user has no stored cool-down info or no expiry date, the "new device installed" dialog shows the literal text "null" where the date should go in its body message. The message should leave that spot empty, so users never see a raw "null".

In NewDeviceInstalledFragment, formattedDate comes from PrefsHelper.loadCoolDownInfo followed by a safe-call chain on expiryDate, so it is null whenever there is no cool-down info or no expiry date. The comment says as much. That nullable value goes straight into getString with the format arguments for lp_new_device_installed_body. String formatting turns a null argument into the text "null", which then appears in the dialog.

I'll pass formattedDate.orEmpty() so the placeholder becomes an empty string. The other option is to choose a separate string resource when there is no date. That would likely need a new resource and translations, and this fix only needs to stop the bad text. The sentence may still read a little oddly around the empty spot, depending on the wording of the resource, so the copy probably needs a look. A test should check that with no stored cool-down info the message does not contain "null", and that with a stored expiry date the formatted date still appears.